When an ads sync runs, each page's "done" notice can arrive before that page's ads file has actually been written, so anything that reads the cache right after the notice may find no file or only part of one. Separately, if the apps-numbers file is missing while the page files are still present, a sync adds the server's apps on top of the old ones instead of replacing them. Each page should be fully saved before its notice is sent, and a lost numbers file should lead to a clean rebuild from the server.

Right now saveMainAdsDataToPhone, saveShareAdsDataToPhone and saveExitAdsDataToPhone each start an anonymous thread to write the page file and return at once. The listener call that follows probably fires while that write is still running. The simplest fix that keeps the existing structure is to keep a reference to the writer thread, start it, and join it before returning. I could move the write inline and drop the thread, but joining is less invasive and keeps each write body as it is. An InterruptedException from join falls into the surrounding catch of Exception. The second problem is in the branch taken when all three numbers values are null. Even then, the page lists (mainAdsData_Phone and the others) may already hold entries read from the surviving page files, and the server data gets added onto them, duplicating apps. Clearing the three lists before the changed flags are set makes that branch a true rebuild. While in this code I will also fix the read error path: text.delete(0, text.length() - 1) leaves one stray character behind, and it should clear the whole buffer.

The test's sync helper should record, at each notice, whether that page's file exists, using upper case when it does. A first sync must return "MSE". The test then waits, bounded, for the numbers file to have content, deletes it, and syncs again. That run must also return "MSE", and the Main page must then hold six apps, the count the test expects, with no duplicates.